The code that picks a default ringtone passes bare numbers, 4 and 2, to RingtoneManager and needs a comment to explain them. The same kind of magic number shows up in the rest of the codebase. Readers should see the intent directly, and nothing should change at runtime.

getDefaultRingtoneUri asks RingtoneManager.getActualDefaultRingtoneUri for type 4. If that gives null, it asks for type 2. The comment says these are TYPE_ALARM and TYPE_NOTIFICATION. The code is correct, but the literals mean nothing without that comment. A comment can also drift out of step with the values it describes. I will pass RingtoneManager.TYPE_ALARM and RingtoneManager.TYPE_NOTIFICATION directly. These are compile-time constants with the same values, so the alarm-first, notification-fallback order is kept. The null result when neither is set is kept too, and I will keep the part of the comment that says so.

This is part of a wider sweep. Toast durations of 1 become Toast.LENGTH_LONG. API levels become Build.VERSION_CODES names. The permission check uses PackageManager.PERMISSION_GRANTED, and the digit check uses '9' in place of ':'. There is no behaviour to test beyond the fact that the method still returns the alarm URI when one is set, and otherwise the notification URI or null.